The info repository no longer matches the ticket service contract or the service-info API it sits on. The interface's request and result types have moved, and the API's endpoints now have different names and calling forms. As a result the repository probably no longer builds. The top-news summary and the top-modal-news status also come back as the wrong model types: the summary should carry a notice status and the modal status should carry an announcement card. The repository needs to implement the current contract against the current API so that callers get correctly typed results again.

Today `InfoRepository` implements `TicketService` on top of `app.api.InfoApi`. It reads `api.topNews` as a property and casts the body to `AnnouncementCard` for `fetchTicketSummary`. It casts `api.topModalNews` to `InfoStatus` for `fetchTicketStatus`. It routes paging and read-marking through `listInfo`, `markInfoRead` and `markInfoReadBulk`.

The service interface now imports `NoticeStatus` under the local name `TermOfUse` and `AnnouncementCard` under the local name `TicketStatus`. It also takes the read-all request from `InfoIdsRequestReadAll`. So the summary and status results are effectively swapped relative to what this class declares, and the overrides probably no longer line up with the interface.

I plan to point the repository at `api3.ServiceInfoApi`. I will keep the local alias `InfoApi`, and alias `InfoIdsRequestReadAll` back to `InfoIdsReadAllRequest`. That way the injected field and the `submitFeedback` parameter keep their existing names and the rest of the class stays undisturbed. The alternative is renaming every use site. That adds churn without changing behaviour, and it matches how the interface file already handles its own renamed imports.

`fetchTicketSummary` will now return `NoticeStatus` from `getTopNews()`. `fetchTicketStatus` will return `AnnouncementCard` from `getTopModalNews()`. Both are now called as functions rather than read as properties. The remaining calls move to `listServiceInfo`, `markServiceInfoRead` and `markServiceInfoReadBulk`.

The casts stay as they are. A null body still surfaces as an error on the stream rather than a null value, and both submit paths still discard the response body and emit an `EmptyResult`.

Other implementers or callers of `TicketService` that use the summary or status types probably need the same swap, so those need a look. Tests should check four things:
- `fetchTicketSummary` yields a `NoticeStatus` from the top-news endpoint.
- `fetchTicketStatus` yields an `AnnouncementCard` from the top-modal endpoint.
- A null body produces an error.
- The read-marking calls forward their request objects unchanged to the renamed endpoints.